The scanner screen fragment does not work with the libraries it is built on. Its lifecycle, permission, result and dialog hooks, and its calls into ZXing, AdMob, AlertDialog and data binding, use short, unclear names such as a(), c(), h() or V() instead of the real API names. It also uses app helper names that no longer match the app's shared helpers. As a result the fragment cannot be trusted to build, or to be called by the framework when the camera should start or pause. Make it compile and behave correctly again, with the scanning flow unchanged.

The fragment now calls into the framework and its libraries through names like a(), c(), h(), f(), V() and W(). That covers onCreateView, onCreate, onViewCreated, onPause, onResume, onActivityResult, onRequestPermissionsResult, the barcode result callback, and the dialog, camera-settings and ad-loading calls. It is unclear which real methods these names are meant to reach. Where they are declared with override, they almost certainly do not match any superclass member, so they either fail to compile or never get called. In that case the barcode view would never be paused or resumed with the fragment, and permission results would never arrive here.

The fix is to restore the real API names everywhere and keep each behaviour as it is. The lifecycle hooks become onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroyView. The ZXing callbacks become barcodeResult and possibleResultPoints, and the BarcodeView calls become resume, pause and decodeSingle. Each CameraSettings call maps to its property: exposure off, auto focus on, continuous focus on, metering off and barcode scene mode off. AdRequest.Builder().build() feeds loadAd. The dialog builder uses setMessage, setPositiveButton, setNegativeButton, create and show. The binding uses root and executePendingBindings. Arguments are written through fragment.arguments and read back in onCreate, and the fallback stays LAYOUT_PERMISSION. I am not adding shims or wrapper methods for the short names. That would only keep the unclear names alive.

The fragment also has to follow renames made elsewhere in the same effort. The shared application object is reached as GlobalApp.app. Product lookup is findItemByPrefix, the preference counter is rateUsCount, the foreground flag is ForegroundTracker.isAppInForeground, and the EditText in the layout is barcodeInput. The binding class import moves to the package where this project's generated FragmentDashboardBinding actually lives, and I still need to check that this resolves. BaseFragment now exposes its host as a baseActivity property rather than a getActivity() method. So the getActivity() calls left in this fragment probably resolve to the framework's Fragment.getActivity(), and supportFragmentManager comes from that for the RateUsDialog and ShareBottomSheet. Those dialogs use isCancelable = false instead of h(false).

There is one behavioural edge here. The product type now has to be treated as possibly null. I will write the GS1 check as a null-safe startsWith compared to true, so a product with no type falls through to the toast branches instead of crashing. A GS1 match still pauses the camera and shows the share sheet.

Everything else should stay the same. Manual input must be digits only, with length in 3..14, and only the first three characters are looked up. A scanned result follows the same rule and goes through manualRequestCode. scheduleScanRetry still shows the rate dialog when the counter is not -1 and is divisible by 3. Otherwise it posts the lazily created runnable after 500 ms, and that runnable resumes the view and re-registers decodeSingle. The confirm dialog still returns early when the app is in the background.

A test should check these points. Arguments with LAYOUT_SCANNER start the scanner in onViewCreated. Missing arguments leave the permission layout. onPause and onResume pause and resume the barcode view. An input like "8901234567890" triggers a lookup of "890", and a two-digit input only shows the empty-input toast. A product with a null type does not crash and does not open the share sheet. The retry path picks the dialog or the delayed rescan based on rateUsCount.